The loan test stops at the eligible amount. It never checks that the loan offer screen also shows the interest rate and repayment period. Those terms are part of what a borrower agrees to, so the test should assert that the rate and tenure text, derived from the backend's loan terms, appears next to the eligible amount.

Right now LoanTest clicks continue and waits for eligibleAmountTv to fill. It then checks that the field reads "₦20,000.00" and moves on to the current fragment's continue button. The interest details line on the same screen, interestDeetsTv, is never looked at. If the app dropped or garbled the rate and due date, nothing would catch it. The fix is one assertion placed right after the eligible-amount check: I expect "at 5% interest, due in 30 days".

The wait on eligibleAmountTv is already in place, and I am assuming both fields are filled from the same response. If so, no separate wait is needed. I still need to confirm that ViewIds exposes interestDeetsTv. I also need to confirm that the backend fixture quotes exactly 5% and 30 days, and that the app formats the sentence with those exact words. The test should lock in that exact string.